The step runner for starting activities under Robolectric has three problems. A "wait:" step only advances the main looper's fake clock, so work running on background threads never gets real time to finish. "follow" accepts a last started intent that has no component and fails later, unclearly. Screenshots from an earlier run stay in the output directory and get mixed with new ones.

Right now "wait:N" calls idleFor on the main looper's shadow with the full duration in one go. That moves Robolectric's clock forward, but no real time passes. Anything posted from another thread, such as an executor or a network or disk task, has not finished when the next step runs, and its results never reach the main looper. I'll split the wait into slices of 10 ms. Each slice sleeps for real and then idles the looper by the same amount, so background results get picked up as they arrive. A single sleep followed by a single idle would miss callbacks that post more work in a chain. The loop runs while ms is less than the parsed value, so a value that is not a multiple of 10 rounds up to the next slice. A value of 0 does nothing.

For "follow", an implicit intent with no component cannot be launched by class name. I'll report that with the existing "no activity was started" error. When the shot counter is 0, I'll clear the output directory before writing. That counter is probably zero only on the first capture. Since dir.listFiles() can return null, that case still needs a look. A test should check that a wait lets a background post land, and that stale pictures are removed.